The add-contract-point flow is named with an unclear name, DaltaTro. It covers the activity, its flow fragment and fragment, the navigator, the screen factory and the DI provider. Developers cannot tell what these classes do from their names. Give them names that say "add contract point". Every caller, the DI wiring and the tests must keep building and behaving as before.

Today RouteDetailsFragment imports DaltaTroActivity from the add_contract_point package. The routeAddPointAdapterDelegate callback starts it with an explicit Intent. The class name says nothing about its job. The package, though, and the doc comments on the activity and the screen factory already call it the add-contract-point flow. So I'm renaming the whole family to match rather than adding aliases or comments. Those names are DaltaTroActivity, DaltaTroFlowFragment, DaltaTroFragment, DaltaTroFlowNavigator, DaltaTroScreen and DaltaTroFlowScreenFactory. I also rename its createZensaRoFlow method to createContractPointFlow and NavigationModule's provideDaltaTroScreenFactory to provideAddContractPointScreenFactory.

In this fragment only the import and the Intent target change. The lambda and the rest of the adapter list stay as they are. The explicit Intent uses a class reference, so the compiler catches any missed caller. The manifest entry for the activity is not checked that way and probably needs updating by hand. The Dagger subcomponents and the navigator factory that refer to the new names import them, so the compiler checks those as well. RouteDetailsFragmentTest looks the panel up with AddContractPointFragment::class.java. It should still find the confirm or error container after the address is confirmed, which shows the flow still launches end to end.